In HomeActivity, two fields have names that hide what they do. `tempExpense` holds the expense the user has just opened from the timeline, so the result from the expense screen (request 1003) can update or remove that item. `MenuComprovanteSelecionado` is a Portuguese, capitalized boolean that records whether the receipts page is shown, and the sync menu check reads it to hide its sync items there. Both names make the code harder to follow. Please rename them so they say what they hold. Behaviour must not change.

Right now HomeActivity keeps two state fields with misleading names. `tempExpense` is assigned in onClickExpense just before the expense view is launched. In onActivityResult for request code 1003 it is passed to timelineFragment.updateTimelineEdit when an edited expense comes back. When the deleted extra is set instead, it is passed to updateTimelineRemove and then cleared. "Temp" hides that this is the expense currently opened. `MenuComprovanteSelecionado` is a public boolean that the page-change listener sets to false at position 0 and true at position 1. checkSyncButtonMenu tests it so the sync items stay hidden while the receipts page is shown. The name is Portuguese, starts with a capital letter like a type, and talks about a "menu" when it really tracks which page is visible.

This is a pure rename. I'll call them `openedExpense` and `isReceiptsPageShown`. The boolean reads naturally as a question in the condition, and the comments already say "receipts page is shown". I considered going further, for example deriving the state from the pager's current item, or wrapping the 1003 handling differently. That would change behaviour and is outside what's asked. Other Portuguese identifiers such as isUsuarioLogado and getUsuarioPossuiExpense live on DataHelper. Renaming them would ripple into other classes, so I'm leaving them alone.

`MenuComprovanteSelecionado` is public, so I need to check the whole project for outside references, for example from the fragments. If any exist, they must be updated or the build breaks. As far as I can tell nothing else touches it, but a project-wide search is still worth doing before I finish. `tempExpense` is private, so only this class matters. The comment that mentions tempExpense in the 1003 branch needs updating too, so it doesn't point to a name that no longer exists.

Every use has to move together so the logic stays the same. That means the field declarations, both pager branches, the edit and delete paths (including setting the field back to null after removal), the assignment in onClickExpense, and the `==false` check in checkSyncButtonMenu. I'll keep the comparison written as it is, so the only difference in this code is the names.

No behaviour changes, so existing tests should pass unchanged. What's worth confirming is that switching to the receipts page still hides the sync menu items and switching back to the first page makes them available again. I'd also confirm that editing an opened expense updates its timeline entry, and that deleting it removes the entry.